The league child fragment finds its views through a separate `ViewIds` holder instead of the app's own `R.id` resources. Other screens do the same, and each imports `ViewIds` from a different package. That makes it hard to tell which ID a lookup actually resolves to, and a layout edit can quietly break it. I want this fragment to use the IDs from its own layout resources directly, the way it already uses `R.drawable`. Its behaviour must stay exactly as it is now: tab switching, season and group pickers, loading and error states, and retry.

Today every view lookup in `LeagueChildFrag` goes through `view?.findViewById<...>(ViewIds.something)`, with `ViewIds` imported from `app.core.base`. That covers the tabs, the pickers, the season and group labels, `multipleLayout`, `integralView`, `playerView` and `tabDivider`. The same fragment already refers to `R.drawable.shape_tab_background_r_17` when type is 2, so `R` is already reachable here. The screens being migrated alongside it each pull `ViewIds` from a different package (`lib.moment.app`, `app.moment.shared`, `app`). So a `ViewIds` reference gives no reliable hint of which resource it means. What I want is for each lookup to name the layout's generated ID directly.

The fix is to point every lookup at `R.id.<name>` with the same name it uses now, and to drop the `ViewIds` import. I'm not adding view binding or caching the views in fields. The fragment's code is built around repeated `view?.findViewById` calls that are null-safe whenever the view hierarchy is gone. `onBack2Feg` even relies on that: it returns early when `integralView` can't be found. Changing how views are held would change that lifecycle behaviour, which is more than this task asks for. A one-to-one swap of the ID source keeps all the surrounding logic as it is.

Before switching, I need to check that the layout inflated by this fragment actually declares `groupText`, `seasonText`, `groupPicker`, `seasonPicker`, `integralTab`, `playerTab`, `tabDivider`, `integralView`, `playerView` and `multipleLayout`. Any missing name fails at compile time, which is the point, but I'd rather know up front. I also have to confirm that each `ViewIds` constant really matched the same-named resource. If one of them pointed elsewhere, the swap would change which view is found, so that needs a look.

A few places depend on view identity, not just lookup. `selectTab` compares the clicked view against the views found for `integralTab` and `playerTab` to decide which one to highlight. The click handlers rely on `isSelected` to skip a tab that is already active. The comment in `selectTab` notes that `currentTab` is hidden first and reassigned by the caller afterwards. All of this keeps working as long as the new IDs resolve to the same views. The player tab's load still reads the season from `seasonText` and only fires when `members` is null. `onLeagueError` still maps codes 0, 1 and 2 to the offline page, integral content and the player error.

`TagActivity`, `CollectionActivity`, `GroupTransferActivity` and probably other screens get the same treatment so nothing else keeps depending on the holder. Whether `ViewIds` can then be deleted depends on remaining references, which I'd check across the project. For this file, the only other edit is the removed import.

For tests, a fragment or instrumentation test should pin down the visible behaviour. On start the integral tab is selected. Tapping the player tab selects it, shows `playerView`, and triggers one member load. A second tap does not reload. For type 2 the player tab and divider are gone. Choosing a season sets `seasonText` and shows or hides `groupPicker` depending on whether that season has groups. The offline state's retry reloads seasons.